The schedule grid misbehaves whenever it is built a second time in the same fragment, for example when the user switches days or comes back to it. Rooms and their sessions get duplicated, adding the content back into its scrollers can fail, the scroll-sync listener piles up, and a day with no sessions produces a nonsense hour range. Sizes are also off because some values are scaled to pixels twice, and poster sessions still show up in the grid with no room column. The grid should rebuild cleanly, at the right size, every time.

Right now initializeScheduleData walks the sessions and appends them to sessionRooms, but nothing empties that list or _rooms first. A second call therefore adds the same sessions to the rooms built last time. The hour range is set straight from minTime and maxTime. On a day with no sessions those probably stay at their start values with minTime above maxTime, which gives an inverted range. The method also returns maxTime + 1 - minTime no matter what it stored.

The view setup has the same problem on every rebuild. The layout code calls addView to put schedulerContent into contentScroller, headerLineContent into horizontalHeaderScroller, and verticalHeaderLayout into verticalHeaderScroller. It does this without emptying those scrollers, and without detaching the old children, so a second pass tries to give a scroller a second child. The touch listener on the content also registers onContentScrollChangedListener on the ViewTreeObserver on every touch, so the same listener builds up.

For the reset, I clear sessionRooms and _rooms at the start of the room-building loop. I only assign startTime and endTime when minTime <= maxTime, so an empty day keeps the hours it had. I return endTime - startTime so the caller always gets the range that was stored. Before each addView I call removeAllViews on the scroller, and for schedulerContent and headerLineContent also on the child. In the touch handler I remove the listener before adding it, which leaves exactly one registration. I prefer this to a "has been set up" flag because the views must be re-laid out at new sizes anyway. It also keeps the code the same across the other schedule fragments, which need the same treatment. One thing still needs a look: emptying schedulerContent and headerLineContent must happen before the session items and room headers are placed, not after. I believe the layout step runs first, but I want to confirm the order.

Sizing has a units mismatch. displayWidth and displayHeight are probably already in pixels from the display measurement, but they go through convertToDIP again. For the content and timescale boxes I use displayWidth and displayHeight as they are and subtract only the converted headerHeight. The same goes for the header scroller and its minimum width. In placeSessionItem the layout params use convertToDIP(span), but createSessionView receives convertToDIP(span) * rate. Because of that extra factor the title sizing does not match the real item height. I pass the same pixel height to both. Inside createSessionView, height is then already in pixels, so the 20-unit margin must be converted on its own, as height - convertToDIP(20), not converted together with height.

PopulateCalendar places every session and asks getColumn for a column. Poster sessions, which initializeScheduleData keeps out of the rooms, still end up with a column of their own. I skip any session whose sess_type or room_name contains "Poster", and I update the getColumn doc, which currently says such sessions get columns. onCreateView also never fills mDrawerLayout and mMenuLayout. I look them up from the activity by drawer_layout and header_container, since other code in the fragment probably relies on them not being null.

Tests should cover several cases. Calling initializeScheduleData twice with the same list should give the same room count and per-room session counts. A day with no sessions should leave startTime and endTime unchanged and return their difference. Running the layout twice should leave each scroller with one child. Repeated touches should give one listener callback per scroll. A session item's title minimum height should equal the item height minus the converted 20. Poster sessions should produce no views.